When the Facebook code fetches the player's friends from "/me/friends", the fill loop that runs afterwards does not use the entry limit the caller asked for. It sees a limit of 0 instead. The friend results should respect the requested maximum number of entries.

The outer callback builds a second request for "/me/friends". Its callback is an anonymous subclass of MyRequestCallback, built with only this.sc, so its own maxEntries stays at the default of 0. The comment there assumes the fill loop inside reads the outer callback's maxEntries through the enclosing scope. Java does not resolve it that way. Inside the anonymous class, the unqualified name maxEntries finds the field that class inherits from MyRequestCallback before it looks at the enclosing instance. So the loop sees 0, not the requested limit.

I could copy the value into a final local and read that instead. But the simplest fix matches how sc is already handed on: pass this.maxEntries into the constructor, using the two-argument MyRequestCallback(maxEntries, sc) form. I need to check that this constructor exists and assigns both fields. I also need to check the other places that build a MyRequestCallback, in case they make the same mistake. A test should make a friends request with a limit of N and confirm the loop fills up to N entries, not none.